The `inflate` method of `ItemHorizontalClassBinding` is hard to read and review. Its locals are called `inflate`, `i`, `cardView`, `cardView2`, `textView`, up to `textView8`. Every lookup also carries a redundant cast. As a result, the long constructor call at the end cannot be checked against the fields by eye, and a swapped argument would go unnoticed.

Locals should be named after the views they hold, the id variable and root should have clear names, and the comments should match. Inflation behaviour, lookup order and the missing-view error message must stay exactly the same. The other view binding classes are getting the same cleanup.

Today `inflate` inflates `R.layout.item_view_horizontal_class` into a local named `inflate`, which is the same name as the method itself. It then walks through the required child ids in a fixed order. Before each lookup it stores the id in `i`, so the trailing `NullPointerException` can report the resource name of the first missing view. Results go into `cardView`, `cardView2`, `roundedImageView`, `linearLayout2`, `textView5` and similar names. The final constructor call passes sixteen of these positionally. Nothing in those names ties, say, `textView5` to `tvTitle`. The only way to confirm the argument order is to trace each variable back up through as many as twenty-one levels of nesting.

The fix I want is purely local renaming. The root becomes `root` and the id variable becomes `id`. Each stored child is named exactly after its resource id: `CLSingleinfinity`, `CLinfinity`, `cvPartnerPackage`, `ivImage`, `tvViewPlans1` and so on. Once that is done, the constructor call reads as a list of field names and can be checked against the constructor parameters directly.

While touching each line, I also drop the explicit `(CardView)`, `(TextView)` and similar casts wherever the result is assigned to a typed local. `ViewBindings.findChildViewById` is generic over the returned view type, so the assignment target supplies the type and the cast adds nothing. I should still confirm that signature in the androidx version the project uses. If it returned plain `View`, removing the casts would not compile.

For the existence-only checks I keep the casts. These are `LLplans`, `LLplans1`, `ivSingleItemImage`, `llBundleDetails` and `rlSingleInfinityDetail`. With no assignment target there is nothing to infer from, and the cast still documents what type the layout is expected to have. Those views remain required-but-not-stored, exactly as the existing comments describe. The `(ConstraintLayout) root` cast on the return also stays, so the root-type requirement is unchanged.

Behaviour must not move. The order of lookups, the set of ids checked, the nesting, and the message "Missing required view with ID: " built from `getResourceName` all stay as they are. Only the names feeding them change. One naming concern is that `CLSingleinfinity` and `CLinfinity` look like type names because of their leading capitals. They are locals inside a static method, though, so they cannot collide with the instance fields, and matching the resource ids matters more here than Java convention.

The comments that mention `i` need to say `id` so they stay accurate. The same cleanup applies to the sibling bindings, such as `ItemViewSolutionChildBinding` and `RatingDialogBinding`, so the generated-style classes stay consistent. Any comment in those classes that still refers to `i` probably needs the same update.

A test should pin down the following. Inflating the layout with all views present yields a binding whose root is a `ConstraintLayout`. Each public field should be the view carrying the matching id, which catches any argument transposition in the constructor call. Removing one required id, including one of the not-stored ones like `llBundleDetails`, should throw a `NullPointerException` whose message names that id.